Activities such as the music player reach their layouts, view IDs, strings, drawables and animations through separate per-type holder classes (IdRes, LayoutIds, StringIds, DrawableRes, AnimRes) instead of the R class that the Android build generates. This is a second source of truth that has to stay in step with the real resources and is unfamiliar to anyone who knows the platform. All resource references in the music, image and video activities, and the rest of the app, should go straight through R, with the same resources and behaviour as today.

Right now VegaMusicPlayActivity inflates LayoutIds.view_music, adds the info fragment into IdRes.frag_music_info, looks up IdRes.btn_play, btn_next and btn_prev in onPostCreate, and builds the audio-fail dialog from StringIds.title_audio_fail and msg_audio_fail. The same pattern runs through VegaMusicListActivity, VegaImagePlayActivity and VegaVideoPlayActivity. The holder classes add nothing over R and each new resource probably has to be registered twice, so I want the direct references.

The mapping is mechanical: IdRes to R.id, LayoutIds to R.layout, StringIds to R.string, DrawableRes to R.drawable, AnimRes to R.anim, keeping every field name. I could instead make the holder classes forward to R, but that keeps the indirection I am trying to remove, so I replace the call sites. For the imports I swap each old holder import for an import of mobi.mivino.vega.R in place. That leaves several identical R imports in a file; Java accepts repeated identical single-type imports, so the build is unaffected, though tidying them is worth a later pass. One thing to check: places that need compile-time constants. ZOOM_HINTS is a static array, which is fine either way, but if any switch uses these IDs as case labels it only works while R fields are final, as they are in an app module; I still need to look for such switches.

Beyond the files I am touching, every other reference to the holder classes has to be moved over before those classes can be deleted, so I need a project-wide search. Afterwards the checks are that the project builds, the music player screen inflates, the play, next and previous buttons resolve to non-null views in onPostCreate, and the audio-fail dialog shows the right title and message.